Token reads go back to shared preferences every time, which is costly on hot paths. The session token and its save time should be held in memory once loaded. Tests that age a token by writing to preferences directly must still see an expired session.

Right now `TokenStore.getToken` and `getTokenTime` read the stored open info and `token_time` from preferences on every call. `clear()` removes both keys from preferences. I am turning `TokenStore` into a cache. It loads the token and time on first read, and `clear()` only drops the cached token so the next read reloads. I am not keeping the delete-from-prefs behaviour in `clear()`, because `UserManager.clear` already removes those keys. `saveOpenInfo` and `UserManager.clear` have to drop the cache after they write, or a new login would keep serving the old token.

The risk is any code that writes `token_time` straight into preferences and bypasses `UserManager`. The tests do exactly that to fake a day-old token. In PanelsTest, after backdating `token_time`, I need to clear the `TokenStore` cache before `showAccountPanel`. The test should still find the login entry there, which shows the expired token really was reloaded. `TestBase` setup should also clear the cache between tests, so a singleton cached in one test does not carry into the next.